In the fans list of TopicAttentionMemberAct, unfollowing a fan, or changing any row's follow state, makes the adapter report that a row was removed. The row can vanish or the list can go out of sync. Only a real removal should report one; an unfollowed fan should stay, showing the follow option again.

Right now the result handler always calls adapter.notifyItemRemoved(getSelectedPosition() + 1) after its if/else. That is correct for the branch that deletes the member through getPresenter().removeMember. In the else branch the row only gets a new follow state, set to NOFOLLOW when the result is null, and the data size stays the same. Announcing a removal there puts RecyclerView out of step with the data. In the fans list the unfollowed fan disappears or the rows shift.

The fix is to move the notifyItemRemoved call inside the removal branch, right after removeMember. The notifyItemRangeChanged stays after the branch so both paths still rebind from the selected row. The +1 still accounts for the header. I read the selected position after removal, which matches the current order. A test should unfollow a fan and assert three things: the data size is unchanged, no onItemRangeRemoved fires, and the "follow" label shows again.